The career calendar view model crashes or fails to compile when the series match lookup comes back with nothing, and Java callers in other modules cannot reach its calendar data or its coroutine scope. A missing result should show as an empty calendar, and both members should be directly reachable from Java.

Right now CareerCalendarViewModel keeps calendarLiveData and scope private. Java code that needs to observe the calendar or launch on that scope cannot get at them. In loadCareerCalendar I call map directly on whatever matchRepository.fetchSeriesMatches returns, and that result is probably nullable. The comment already says an empty result should still reach calendarLiveData as an empty list. A null result breaks that promise. I will call orEmpty before map, so that null becomes an empty list and the rest of the flow stays the same.

For visibility, I prefer @JvmField over plain public properties. It exposes real fields instead of getters, which matches what the base view model now does for scope and coroutineScope. A test should call loadCareerCalendar with a repository that returns null and confirm that calendarLiveData receives an empty list. The Java callers still need a check to make sure they use the field form.